The where-to-buy screen crashes when the user leaves while stores are still loading. If the app goes to the background before the user's country is worked out, the result arrives after the activity has saved its state and the app fails. If the user backs out of the screen before the nearby store list has loaded, the list's loading code fails when it finishes. Leaving mid-load should be harmless. After returning from the background, the store lists should be on screen. A regression test should cover both cases.

When the country lookup in wheretobuy finishes, it replaces the fragments in fragment3_y and fragment2_y with plain commit() calls. commit() throws IllegalStateException once the activity has saved its instance state, which is the situation when the user backgrounds the app mid-load. The fragments wheretobuy_frame and wheretobuy_frame2 have a second problem. Their background results call getActivity().getApplicationContext() to reach GlobalVariable, and they pass getActivity() to the list adapters. After the activity is destroyed, getActivity() probably returns null, so these calls fail.

One option is to skip the fragment commit when the state is already saved. That would leave the user with an empty screen on return, which is the opposite of what we want. So I will use commitAllowingStateLoss() for both transactions. The fragments get attached and show up on resume. The only cost is that they are missing from the saved bundle, and the activity can reload them anyway. For the fragments, I could check isAdded() and bail out. Reading the context through the already-inflated view v is simpler: the view keeps its context after detach, so the load completes without throwing. Both fragment classes need this change in the GlobalVariable lookup and in the adapter construction.

The test needs control over when background work finishes. I will hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and drive the activity through an ActivityController. First, pause, save state and stop, then run the first held task. After restart and resume, assert that fragment2_y has a fragment. Second, pause, stop and destroy, then run the next held task and check that nothing throws. At the end, reset the executor.